The list runner classes in model2 have vague names. ItemProvider actually loads the transfer history list, and SecondaryProvider loads the device list. This makes the notifiers and callers hard to read and pushes them into casts. The names should say which list each runner produces.

Right now HistoryListNotifier takes a historySource typed as ItemProvider. That class is a ContentModelRunner over TransferListModel, so the name gives no hint that it is the history/transfer list runner. DeviceListNotifier has the same problem with SecondaryProvider. Callers such as SendAnywhere and ActivityActivity still cast provider.model to the concrete model type. The runner is already generic over its model, so those casts look like leftovers. The loader in the dialog package is called DeviceListLoader even though it builds the activity list.

I'm renaming the classes rather than adding wrapper aliases, because a wrapper would keep the misleading names around. In this file that only means swapping the import and the constructor parameter type, and onFinish stays as it is. The other pieces move in the same pass: the provider class itself, DeviceListNotifier, the SendAnywhere call sites (where the casts can go), ActivityActivity's field, and the loader. Anything else that still references the old names needs a search. There is no behaviour change, so the check is that the module builds and the history listener still gets its callbacks.